The five-day price chart view no longer fits the chart base class it extends. Its overridden hooks and the theme color field it uses do not match what the base class offers, and it refers to the five-day chart container as if it were in its own package when it is not. As a result the chart widgets probably fail to build. The price view should build again, set up its paints and theme when the base class asks it to, draw its grid and price lines, and redraw its background grid in the right color when the user switches between the black and white looks.

Right now FiveDayTreadPriceView overrides updateStyle and drawGrid, both marked @Override. It stores its grid line color in contentLayout and calls refreshGrid after a theme change. Its paint and theme setup, which sets textSize and lineWidth from resources and calls applyTheme with the current lookFace, sits in updateStyle. All the grid and price drawing sits in drawGrid. StockChartBaseView now appears to use initPaint and drawContent as its hooks, bgLineColor as the background line color, and setNeedRefreshBackground as the way to mark the background dirty. Because of the @Override annotations, the old names are probably compile errors, not just dead methods.

The fix is to rename the overrides to initPaint and drawContent, keeping the super calls. Then I point every use of contentLayout at bgLineColor: the stroke color for the grid, plus both branches of applyTheme. The bodies stay as they are. I could keep the old method names and call them from new overrides, but that adds a layer for no gain, and the sibling FiveDayVolumnView needs the same renames anyway. Keeping both views alike is simpler. For the redraw after a theme switch, I replace refreshGrid with setNeedRefreshBackground(true) followed by the existing postInvalidate. That way the cached background is marked stale before the next draw and not redrawn straight away.

FiveDayChartContainer lives in com.android.dazhihui.ui.widget.stockchart, so the view needs an explicit import for its public container field. The container in turn imports both five-day views from the melnero package. It also now calls updatePriceVisibility on the object returned by holder.getHolder() in place of refreshChartCursor. I still need to check that this method exists on the type that getHolder returns. FiveDayVolumnView needs the same renames, the same bgLineColor switch and the same background refresh.

For testing, the first thing to confirm is that the widgets build. After that, switching between LookFace.BLACK and the white look should redraw the grid in minute_bg_line_color or minute_bg_line_color_white without stale background lines. The text and line colors should follow the chosen look. On screens whose screenWidth is at least 1080, lineWidth should still be 4.0f.